The tuning-task PL/SQL we generate has two problems. The cleanup step that drops any earlier scheduler job looks it up under the task name wrapped in newline characters, so it probably never matches the real job and a leftover job can stay behind. Also, long SQL texts that contain single quotes sometimes produce an invalid block when a quote falls at a chunk boundary. Old jobs should be removed, and SQL text of any length should work.

Before creating the task, the generated block runs two drops, each in its own BEGIN … EXCEPTION WHEN OTHERS THEN NULL wrapper. DBMS_SQLTUNE.DROP_TUNING_TASK gets CHR(10) || my_task || CHR(10), and DBMS_SCHEDULER.DROP_JOB gets the same wrapped name. The job is most likely registered under the bare name, so the job drop probably always fails quietly and does nothing. I am changing only the job drop to pass my_task directly. I will leave the tuning-task drop as it is, because I don't have enough here to know that its wrapped name is wrong, and I will update the comment to match. Both drops still swallow errors, so a missing job does no harm.

The SQL text goes into DBMS_LOB in quoted literals of at most 4000 characters. The text probably already has its quotes doubled. If a 4000-character cut falls between the two halves of a '' pair, one literal ends with a lone quote and the PL/SQL breaks. I will count the quotes in the candidate chunk. If the count is odd, I end the chunk one character earlier so the pair moves whole into the next chunk. This relies on every quote in the text being doubled, and it keeps each chunk at or under 4000 characters. Tests should cover a text with a '' pair sitting exactly on the 4000 boundary, a text over 4000 characters with no quotes (unchanged), and the last short chunk.